The message list entries only report a message count and a type. To show which alert a message is about, the screen also needs the alert's name, the station it came from and when it was created. The response model should carry these fields from the server.

Today MessageListRetBean.CommonBean maps only msgNum and msgType. Any alert name, station name or creation time the backend returns in that list is probably dropped during deserialization, so the UI has nothing to render beyond a count. The sibling AlertMessageListRetBean.MessageCapsuleBean is getting stationName, msgNum and createDate in the same effort. I want both beans to expose the same summary shape so the list rendering stays consistent.

I am adding plain fields with getters and setters: alertName and stationName as String, and createDate as long. I type createDate as long to match the capsule bean, on the assumption that the server sends epoch milliseconds. That still needs checking against a real response. A missing field then falls back to null or 0, so callers must guard before formatting the date or showing the names. A test should deserialize a sample payload and check all five fields. It should also check that an entry without the new keys still parses.